The platform utilities carry dp-to-pixel conversion in the DisplayUtil helper, and it is being retired in favour of DensityUtils. The announcement view holder in the message center still imports and calls DisplayUtil to size its 14dp inline icon. It should move off the old helper, and the icon should render exactly as it does now.

Right now the announcement view holder builds a SpannableStringBuilder from the text. It loads a drawable, bounds it to a 14dp square with DisplayUtil.dip2px(itemView.context, 14.0f) on both axes, and wraps it in a CenteredImageSpan over characters 0 to 6. The only dependency on DisplayUtil is that conversion and its import. Other callers across the codebase are moving to DensityUtils with the same method names. That covers dip2px with a context and dpToPx both with and without one, so here I only swap the import and the two calls.

I'm not rewriting the bounds in another form, for example converting once into a local, because that would widen a mechanical rename. The thing to confirm is that DensityUtils.dip2px keeps the signature and rounding that DisplayUtil.dip2px had. Otherwise the icon size would shift slightly. A test should check that the drawable bounds still equal the 14dp pixel value on both sides, and that the span still covers 0 to 6 with flag 17.